The EWA home card shows the available balance and the amount owed, but the user cannot act on either from there. It should offer a tappable way to take an advance from what is available today. Whenever something is owed, it should also offer a way to pay it back early.

Today the card in ScreenComposables shows the balance in headlineLarge. Tapping the balance only dispatches ToggleBalanceVisibilityAction. When amountOwed is non-empty, the card shows it as bodyMedium text. After that come the next pay day and the qualifications count. There is nothing on the card that starts an advance or a repayment, so users have to find those flows somewhere else. The actions already exist: NavigateToNextPay leads on to NavigateToAdvance, and PayBackEarly is tracked as payBackEarly.tap.

I plan to add clickable labelLarge text rather than buttons, so the look matches the balance's clickable text. The advance shortcut sits right under the balance and dispatches NavigateToNextPay. It uses the shortcut_take_advance string. The pay-back link goes inside the existing amountOwed check, so it only shows when something is owed. It dispatches PayBackEarly and reuses lorranix_confirmation_title, which probably needs a check that its wording fits. A test should tap each label and assert which action is dispatched. It should also check that the pay-back link is missing when amountOwed is empty.